In the school video player, the code and comments around blocking seek-bar touches disagree about what happens when touch permission changes after the player is set up. When the player starts with touch disabled, every touch on the progress bar should be consumed, and the code should say plainly how this works.

In init, if canTouch is false, I hide replayTextView and attach an OnTouchListener to progressBar that returns !canTouch. The comment says this branch always runs because init is called from the constructor, and that a later setCanTouch takes effect. That is only half true. Whether the branch runs depends on canTouch at the moment init executes, and I still need to check what value the field holds then. Once the listener exists, it reads canTouch lazily. So setCanTouch(true) later would let touches through, but setCanTouch(false) after init never adds any blocking. The behaviour is asymmetric and the comment hides that.

I want the block to be a plain one-time decision. The listener returns true and consumes every event. The comment says the choice is fixed at init, and that setCanTouch later neither adds nor removes the listener. I could instead make setCanTouch attach and detach the listener. That is more state to manage, and replayTextView visibility would need the same handling, so I'm not doing it here. I need to check whether any caller relies on calling setCanTouch(true) to unblock touches afterwards.

A test should pin down two cases. With touch disabled at init, progressBar consumes touches even after setCanTouch(true). With touch enabled at init, no listener is attached.